The fields and parameters in SingleItemMediaSource and StreamingPeriod have names that describe the wrong thing. The AssetRequestManager is called errorHandler and the AssetSource is called loadController. The PlaybackEnvironment is queueState, the MediaItem is assetInfo or info, and the MediaPeriodId is window or windowInfo. Readers come away with a wrong idea of what each object does. The names should say what each thing is, and behavior must not change.

SingleItemMediaSource keeps a MediaItem, a PlaybackEnvironment, an AssetSource and an AssetRequestManager, and passes them straight into StreamingPeriod from createPeriod. The names do not fit the types. The clearest case is in StreamingPeriod, where the asset request goes out through errorHandler.requestAsset, which reads as if an error handler were loading media. The createPeriod argument is also called window although it is a MediaPeriodId, and StreamingPeriod then reads periodIndex from it as windowInfo.periodIndex. That blurs the difference between windows and periods, which matters in the force check against player.getCurrentPeriodIndex().

I rename each field and constructor parameter after its type or role. That gives mediaItem, environment, assetSource, assetRequestManager and periodId, and I use the same names in both classes so the hand-off in createPeriod lines up. I also rename the MediaPeriodId(0) constant in StreamingPeriod from EMPTY_REQUEST to FIRST_PERIOD_ID, because it is a period id at index 0, not an empty request.

These fields are public and final, so any outside code that reads assetInfo, queueState, loadController, errorHandler or windowInfo, or uses EMPTY_REQUEST, has to be updated. I still need to search the project for those uses. The argument order of both constructors stays the same, so callers that pass arguments by position keep working. Nothing at runtime changes, and the project compiling is the main check. It is still worth having a test that confirms createPeriod hands its period id and collaborators through to the StreamingPeriod unchanged.